The code that looks up views by ID still casts every result explicitly, as in (TextView), (ImageView), (LinearLayout) and (BottomNavigationView). This happens in MainActivity and in the other activities, fragments and adapters. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the app so lookups read cleanly. Behavior must stay exactly the same.

In MainActivity.onCreate, the lookups for addTranslationLinearLayout, tvNumOfTrans, btnAdd and the local BottomNavigationView navigation all cast the result of findViewById. Those casts were needed when the method returned a plain View. The compile SDK this project builds against probably declares it as generic, so the type is inferred from the field or local it is assigned to, and the cast adds nothing. I strip the casts and leave the statements otherwise the same. The cast on navigation.getLayoutParams() to CoordinatorLayout.LayoutParams stays, because that method is not generic and the cast is needed to call setBehavior.

Dropping the cast is safe only where the target type is known from the assignment. A result passed straight into a method like showLanguage still needs to be checked, though those calls already take the lookup uncast. If an ID points to an unexpected type, the ClassCastException still happens at the assignment, just as before. The same cleanup applies to TextFragment, SpeechAdapter's view holder, SpeechActivity, LanguageSelectionActivity and EditTextActivity. No test is needed beyond a successful build and the existing screens inflating as before.